The subscriptions screen recolours its background on theme change through an unclear helper, `W_2.e`, that lives in an unrelated shaded protobuf package. It should resolve `primaryBackgroundColor` (falling back to `theme_white`) through the app's own colour utilities, so the behaviour is readable and free of that dependency.

Today `onThemeChanged` takes `mBinding.root` and sets its background from `W_2.e(mActivity, ColorUtils.Companion, mActivity, R.attr.primaryBackgroundColor, R.color.theme_white)`. Then it calls `notifyDataSetChanged` on `subscriptionListAdapter` so every row rebinds. The call passes the activity twice plus the `ColorUtils` companion, and its meaning can only be guessed from its arguments. The sync listeners have the same problem with `W_2.j`, `W_2.C` and `W_2.r`. There I am replacing those calls with direct `Log.Companion.logError` / `logDebug` calls, and with `getSyncExecutor`, so the `W_2` import can go everywhere.

Here I'll call a single `ColorUtils.resolveThemeAttr(context, attr, fallback)` that resolves the attribute against the activity's theme and falls back to `theme_white`. I still need to check whether that method exists or has to be added. I'll keep the KDoc matching the new behaviour.

`mActivity` is nullable, so I assert it with `!!`. This probably only runs while the fragment is attached, but that needs a look.

A test should check two things:
- The root background equals the resolved `primaryBackgroundColor` when the theme defines it, and `theme_white` when it does not.
- The adapter is still notified.